Several Digimon entity models have a private triangle-wave helper that drives swinging arm animations. It goes by an opaque name, func_78172_a, and takes opaque parameters, p_78172_1_ and p_78172_2_. Callers such as the two-arm swing in m_6973_ and the doc comment have to read past those names to see what is meant. I'd like the helper and its parameters to say plainly what they are, with call sites and comments to match. Animation output must stay exactly the same.

In this model the helper takes a value and a period. It returns (|value % period − period/2| − period/4) / (period/4). For non-negative input that traces a triangle from 1 down to −1 and back. In the state branch of m_6973_, LEFTARM and RIGHTARM both get −1.5 + 1.5 times the wave of ageInTicks * 0.5 over a period of 10. The doc comment and the comment above the arm lines already explain the behaviour well. But the function name and the parameter names p_78172_1_ and p_78172_2_ say nothing, so the doc has to refer to "p1" and "p2" as if they were meaningful.

I'll rename it to triangleWave, with parameters input and period. Then I'll rewrite the doc comment in those terms. It still needs to state that Java's % keeps the dividend's sign, so a negative input gives values outside [−1, 1]: −2.5 with period 10 gives 2. It also needs to state that period must not be zero. I'm not fixing the negative-input behaviour or guarding against zero. This is a rename only, and the arithmetic stays character-for-character identical apart from the names.

The helper is private and per-class. The other models with the same copy, such as Ninjamon, Wizardmon, TigerVespamon and VictoryGreymon, get the same rename so the name means one thing across the models. Each of their call sites and comments that mention the old name also gets updated. Pulling the helper into a shared utility is a bigger refactor and isn't needed for this.

A test should pin the values down. With period 10, input 0 gives 1, 2.5 gives 0, 5 gives −1 and −2.5 gives 2. The arm rotation should be 0 at ageInTicks 0 and −1.5 at ageInTicks 5. Beyond that, the build compiling with no stale references is the main check.